The image-preview dialog relies on a gesture/zoom package copied into our own base module under com.landarix.base.view.gesture. Keeping that copy in sync and maintaining it is a burden. The dialog should use the upstream gesture-views library instead, keeping the same zoom and transition behaviour.

Right now the image-preview dialog imports Settings, GestureTransitions, ViewsTransitionAnimator, GestureImageView and GestureView from our in-house com.landarix.base.view.gesture package. That package is probably a vendored copy of Alex Vasilkov's gesture views. The class names line up with the library's com.alexvasilkov.gestures packages. The one difference is layout: our copy uses "view" where upstream uses "views". I want to switch these imports to the library so the bundled copy can eventually go away. I am not wrapping them in an adapter, because the APIs look the same.

Other things need to change along with this. The build file needs the gesture-views dependency. Any layout XML that uses our GestureImageView by fully qualified name has to point at com.alexvasilkov.gestures.views.GestureImageView. Other callers of the old package also need a look. Before I delete the local copy, I should check that nothing we customised in it, such as settings defaults or animator method signatures, is lost. A manual test should confirm that opening, zooming and closing the preview still animates from the thumbnail and back.